The performance feature's trading-savings benefits view no longer builds. It still imports the benefit model and the benefit-name helper from their old package paths, and it expects the USD currency to be a plain value. Those utilities have since moved into the feature's implementation package, and USD is now obtained through a getter. The view needs to compile against the current locations while still showing each benefit's total formatted as USD.

PerformanceTradingSavingsBenefitsView inflates one benefit row for each BenefitModel. It sets the name from benefit.type.getNameRes(), formats benefit.totalUsd with toMoneyFormatWithCurrency(USD), tints the color indicator, and wires up the click callback. The imports for BenefitModel and getNameRes point at com.miralio.performance.presentation..., but other files in the feature, BaseBenefitFragment for example, now import getNameRes and related types from com.miralio.features.performance.impl.presentation.... The USD utility is now reached through getUSD() instead of a property. The old TimePeriod.getNameRes extension is also being removed from PerformanceFragment, so getNameRes no longer has a single home, and the imports have to name the right package explicitly. Otherwise the BenefitType overload could be confused with the TimePeriod one.

The fix only updates this view to match: the two imports move to their impl package paths, and the formatting call becomes toMoneyFormatWithCurrency(getUSD()). I keep the behavior the same. The comment already says the amount is always formatted as USD, so I am not reaching for an account currency here. getColor still imports from the old utils path. I should check that it really still lives there, since its neighbors have moved. No logic changes, so a build of the module is the main check. A simple view or snapshot test could confirm that a benefit row still shows its localized name and a USD-formatted total.